The expression factory that turns parsed SWQL syntax trees into query expressions casts the result of every visitor `accept(this)` call to `Expression`. The class already extends `DefaultSwqlExpressionVisitorOfT<Expression>`, so these casts repeat what the generic type states and make the construction code harder to read. The same habit shows up in a few neighbouring query-processing classes, as redundant casts and instanceof-guarded ternaries. I want that noise gone so the code relies on its declared generic types, reads cleanly, and keeps exactly the same runtime behaviour.

Right now `ExpressionFactory` visits SWQL AST nodes and builds `Expression` objects from them. The public `makeExpression`, the `visit` overloads for aggregates, expression lists, unary operators and searched and simple CASE, and the private helpers for IS A, WHEN clauses, unary, comparison, logical, arithmetic and text expressions all call `accept(this)` on a child node. Every one of those calls is wrapped in `(Expression)`, and in `makeUnaryExpression` the cast also sits inside extra parentheses.

The class extends `DefaultSwqlExpressionVisitorOfT<Expression>`. Probably `accept` is generic over the visitor's type parameter, so each call already returns `Expression` and the cast tells the compiler nothing new. I still need to check the signature of `accept` on `ISwqlExpression`/`SwqlExpression` and on the argument-list node used in the aggregate visit before I drop the casts. If any of them returns `Object` or a raw type, removing the cast breaks compilation. That will show up at compile time, though, not at runtime.

I am keeping the class structure as it is. I could add a typed helper that wraps `accept`, but that only moves the problem somewhere else. The simplest fix that matches the declared generics is to delete the casts where they occur. The casts that change the static type, such as `(SwqlExpression)unaryExpression.getExpression()` passed to `makeUnaryExpression`, stay, because they narrow the parameter type and are not redundant. The ternaries that return `null` when there is no else expression keep their structure, and only the cast on the non-null branch goes. The ternary still resolves to `Expression`, so the constructors of `SearchedCaseExpression` and `SimpleCaseExpression` receive the same values as before.

Other places follow the same pattern. In `SourceExpression`, the entity-alias branch casts a ternary that is already typed `EntityExpression`, so the outer cast can go. In `SelectionSubqueryPushdown`, `ExpressionFilter.filter` presumably returns `SwqlExpression`, which I should confirm, so its casts can go. The ternary on `scanOpParent.getOp()` sits inside a branch that has already checked `instanceof SelectionOp`, so a plain cast does the same job. Other files probably need the same cleanup.

Edge cases are few because nothing changes at runtime. A cast on a value that already has the right static type is a no-op, except that an explicit cast would fail if the value had some other type. With correct generics that cannot happen. A null from `accept` passes through unchanged either way. One thing I must keep is the `SourceExpression` behaviour: when the kind is `Entity` but the object is not an `EntityExpression`, the ternary yields null and `getMember()` throws. That stays exactly as it is.

For testing, the existing tests that build expressions from parsed SWQL should all still pass. It is worth pinning a few shapes that go through the touched paths: a COUNT aggregate, a unary plus that returns its operand unchanged, a CASE with and without ELSE, negated comparison, IS A and text operators, and an arithmetic expression that carries its result type. Beyond that, the main check is that the project compiles with no new unchecked warnings.